`StreamUtils.closeQuietly` stops at the first closeable that throws an `IOException` while closing. Any streams or readers passed after it are never closed, so they leak. Every non-null closeable passed in should still be closed, even when an earlier one fails.

Right now `closeQuietly` wraps the whole `filterNotNull().forEach { it.close() }` in a single try/catch. If the first closeable throws an `IOException`, the loop is abandoned. The stack trace gets printed and the method returns, leaving every later closeable open. The KDoc even says so ("the method returns"). That defeats the usual purpose of passing several closeables, such as an input and output stream pair in a finally block, where each must be released on its own.

I'll move the try/catch inside the loop so each `close()` failure is caught, printed and skipped. The rest still run in order. Null entries are still filtered out. Only `IOException` is caught, as before, so a runtime exception still propagates and stops the loop. I'm keeping that unchanged and updating the KDoc wording to match. A test should pass a throwing closeable first and a recording one second, then assert that the second was closed.